The Profile screen stops reacting once the profile is already loaded. If I leave the screen and come back, pull to refresh, saving changes, logging out and deleting the account no longer show their results. Their results used to reach the screen only on the first load. Observers also outlive the screen's view and pile up each time it is rebuilt. Separately, the back-press handler is re-added every time the screen resumes. I want every new Profile view to show the results of these actions, nothing to linger after the view is gone, and a single back handler per view.

Today `ProfileFragment` subscribes in `loadData` only when `profileInfoResult` does not yet hold a `BaseResponse.Success`. `observeViewModel`, `observeLogoutViewModel`, `observeUpdateViewModel` and `observeDeleteAccountViewModel` all sit in that else branch. `loadGrade` does the same with `observeGetGradeViewModel`. The view model keeps its results across view recreation, so a returning user takes the cached path and nothing is subscribed for that view. A refresh, save, logout or delete then updates LiveData that no one on screen is listening to. The subscriptions that do exist use `requireActivity()` as the owner. They stay alive for the activity's whole life, keep pointing at a `profileFragmentView` that may belong to a destroyed view, and add another copy each time the first-load path runs again. The back callback is added in `onResume` with `viewLifecycleOwner`. It is only removed when the view is destroyed, so each resume stacks one more.

The fix that fits is to tie every observer to `viewLifecycleOwner` and register them on both paths. They go at the top of `loadData` and `loadGrade`, and the cached branch keeps only its direct draw. With view-scoped observers, subscribing per view is exactly one subscription per view, and each one is dropped when the view goes. That is what I want. I could instead keep the activity owner and try to avoid duplicates, for example with `hasObservers` or removing observers by hand. That fights the lifecycle, and it would still update views that no longer exist. The back callback moves into `onViewCreated`, which runs once per view and matches the owner it already uses. The comment in `onGradeUpdated` that mentions the callback being registered in `onResume` needs to follow it.

One consequence needs thought. LiveData replays its current value to a new observer once the view's lifecycle is started. On the cached path, the profile Success is therefore drawn directly and then delivered again through the observer. I should confirm that running `processProfileInfo` twice is harmless. `hideLoadingView` runs first in each observer, so that part is fine. A bigger concern is `logoutResult` and `deleteAccountResult`: if either still holds an old Success, a new view would receive it on subscribe. I need to look at what those Success branches do before relying on this. Grades have the same replay behaviour through `observeGetGradeViewModel`. I also need to check that observer's owner, since it is not among the ones I am moving off `requireActivity()`.

The same pattern exists elsewhere. `SubsequentProfileUpdateFragment` has the same onResume back callback and cached-path gap. `ExerciseFragment`, `HtmlPreviewFragment`, `SubChaptersFragment` and `FaqFragment` subscribe only on first load with the activity as owner. They should all get the same treatment so the screens behave consistently. In `HtmlPreviewFragment`, the cached path should not treat the old `response` as already shown, because the new view's video is not set up yet. In `SubChaptersFragment`, `extendViewUnderStatusBar` should run in `onStart`, because `onStop` reverts it.

A test should recreate the fragment's view with a cached profile Success, then trigger a refresh and an update, and check that the view reflects each result. After the view is destroyed, the LiveData should have no remaining observers from it. After several pause/resume cycles, a single back press should invoke the handler once. The grade path should be covered the same way.